On the enterprise home screen, if loading the enterprise's detail fails (for example an unknown id), tapping the call button must do nothing and must not open the dialer. Also, the test that checks a production's description reads it from the wrong web view load call.

Right now the tv_call branch in EnterpriseHomeActivity's click handler builds an ACTION_DIAL intent from enterpriseBean without checking it. When the detail request fails, as for id "999", that bean is probably still null, so the tap either crashes or starts a dialer with nothing to dial. The smallest fix is to take the tv_call branch only when enterpriseBean is non-null. I prefer that to disabling the view on failure, because it covers every path where the detail never arrived.

In OrganizationTest I add a test that launches the host, starts EnterpriseHomeActivity with id "999" and taps tv_call. It then asserts that EnterpriseHomeActivity stays on top and that host.outside() is empty, so no intent leaves the app. The description test now asserts on getLastLoadDataWithBaseURL. That probably means the description activity loads its HTML through loadDataWithBaseURL, and the same assertion changes in the other test classes.